The regions and stations endpoints appear to ignore the `linkedStations` setting. The query parameter name in the API interface has a trailing space, so the parameter probably goes out under a mangled name the server won't recognize. Requests to these endpoints should send a correctly named `linkedStations` parameter so the server honors the caller's choice.

In the Retrofit `Api` interface, `getRegionsObservable`, `getRegions`, `getStations` and `getStation` all declare `@Query("linkedStations ")` with a space before the closing quote. Retrofit uses the annotation string as the parameter name and encodes it. The request therefore probably carries an encoded space in the key, and the server likely treats it as an unknown parameter and falls back to its default. Meanwhile `unitId` in the same methods is spelled cleanly, which fits the idea that only this name is broken.

The fix is to remove the trailing space in all four annotations. That keeps the Kotlin parameter names and the defaults (`true`, and `Boolean?` in `getRegions`) exactly as they are, so callers need no changes. The rest of the project still needs a look for other query names with stray whitespace. A test worth writing would capture the built request URL, for example through a mock server, and assert that the query key is exactly `linkedStations`, with no encoded space.